The Wi-Fi check in AuthManager uses cryptic, misspelled local names (cionntext, cnb, ink), which makes a small method hard to read and review. Rename them to clear, descriptive names while keeping exactly the same behaviour for callers.

Right now isOnWifi takes a Context parameter called cionntext. It gets the ConnectivityManager into cnb and reads the active NetworkInfo into ink. It returns false when there is no active network, and otherwise it compares the type with ConnectivityManager.TYPE_WIFI. The logic is fine. The only trouble is the names, which are unclear and do not say what each value holds. I am renaming them to context, connectivityManager and networkInfo. I am also dropping the redundant extra parentheses around the cast. The public signature stays the same, since only the parameter name changes and Java callers do not depend on that. Because of this, call sites need no updates.

I am keeping this a pure rename. I am not touching the deprecated getActiveNetworkInfo or getType calls, so the null branch and the return value stay exactly as they are. A test should pin down three cases: a null active network returns false, a Wi-Fi network returns true, and any other type returns false.